The nearby-mosque list does not work with the place results it is supposed to show. The default adapter uses a fragment class as its row holder, so it cannot create rows. It also expects a location-saver callback, while the screen wants to pass the user's own coordinates so that each row can show its distance from the user. I want the nearby screen to list the place results and to show each place's distance from the user's current position. When a new position or a new set of results arrives, the screen should be able to update the list.

In mode 0, MultiTypeAdapter uses itemSource as the holder class and builds rows by reflection through a constructor that takes a View. The no-arg constructor passes MainFragment::class.java there. That lookup fails, and the failure is logged and rethrown as a NullPointerException, so the nearby list can never build a row. The bind path also casts callback to LocationSaver?. PlaceViewHolder.bindData now takes the item as Any? and a latLng argument, and it only computes a distance when that argument is a LatLngPair. A user position passed through callback would therefore hit a ClassCastException before it ever reached the holder.

I'll point the default constructor at PlaceViewHolder and pass callback through untyped. Now that BaseItemHolder is generic, the casts become BaseItemHolder<*>. I'll reuse callback as the location slot instead of adding a field, because viewType 1 already overloads it with the activity, and a second slot would sit unused in language mode. I'll add a userLocation property as a readable alias for it, so callers in the activity don't have to know about the overloading. Setting it in language mode would overwrite the activity, so it only makes sense in mode 0. I'll also add a refresh method that calls notifyDataSetChanged. A new origin changes every row's distance, so a full rebind is correct and a diff would buy nothing. The reflection failure log should use the named app logger. The class comment needs to describe the LatLngPair callback.

Edge cases: if userLocation is null or not a LatLngPair, binding must not throw; PlaceViewHolder just keeps its earlier distance text. A test should check three things: the default adapter creates a PlaceViewHolder for an inflated view, a bind with a LatLngPair reaches the holder without a cast error, and a bind with a null location also succeeds.